In the Rush screen, the local variable holding the termalocal button is named Facebook and the one holding termaface is named Localizacion. Each button works, but the names say the opposite. Readers can easily wire or edit the wrong button. The names should match what each button does.

In onCreate, the ImageButton found by R.id.termalocal is stored in a variable called Facebook, and its click calls localizacionterma(). The one found by R.id.termaface is stored in Localizacion and calls faceter(). Behaviour is correct, because the id and the called method decide what happens. Only the names are swapped. A comment even warns that the action comes from the method, not the name, which is a workaround for the confusion.

I rename the two variables to match their ids and drop that warning line. I keep the note about the ids needing to exist in activity_rush, since a missing id still makes setOnClickListener fail on null. I leave the ids and the handlers alone, because that would change the wiring. The termainsta block sits between them and keeps its own setup. Most sibling activities have the same swap and get the same rename, while in Fam and Guerrilla it is Facebook and Instagram that are swapped. Nothing observable changes, so a check only needs to confirm that each button still opens the same target.